The product refund screen's calls that open the order result page use argument names that no longer match the route helper's parameters, so it does not build. Both the success and failure paths should still open that page with the refund page title, the outcome heading and the description text.

In ProductRefundModel, both the success and error callbacks call RouteManager.intentToOrderHandleResult with named arguments pageTitle, resultTitle and resultDesc. Those labels probably no longer match the helper's current signature, which I expect to name the same three slots title, childTitle and desc. I still need to confirm that in RouteManager. The fix is to relabel the arguments at these two call sites and leave the values as they are: the str_order_refund page title, the apply success or fail heading, and either the success description string or it.errorMsg. Changing names back on the helper would break every other caller that already uses the new names.

The error call has a catch. After the named arguments it passes two bare positional false values. Kotlin accepts this only when the named arguments sit in their declared positions. So I have to check that title, childTitle and desc are still the second through fourth parameters, and that the two trailing booleans still map to the intended flags. If they are not, they must be named too. A compile check plus a quick look at each outcome on the result page should cover it.